In single-action liveness detection, a timeout (error 703) or another failure whose code is not intercepted never shows the tips dialog, even when the config enables the timeout dialog or error dialogs. Failures just fall through silently. Users should see the dialog whenever the configuration asks for it.

Today `dispatchFail`, when `mConfig.getActionGroupCount()` is 1, calls `mConfig.isShowTimeoutDialog()` for error 703 and `getInterceptErrorCode().contains(errorCode)` when `isErrorDialog()` is true. Both results are thrown away, so every path returns true and the configured dialog is never triggered. Each check needs to become a real condition. When it holds, I post `MESSAGE_SHOW_TIPS_DIALOG` through `handler` with `errorCode` and `status` as the message args, and return false so the caller knows the dialog now owns the failure.

For a 703 with the timeout dialog on, I return right away, so the error-dialog check is skipped. If the timeout dialog is off, 703 still reaches the error-dialog check. For the error dialog, a dialog shows only for codes not in the intercept list, because intercepted codes are handled elsewhere and keep returning true. The multi-group branch stays as it is. Tests should cover these cases:
- 703 with the timeout dialog on posts one message and returns false.
- An intercepted code with the error dialog on returns true and posts nothing.
- A non-intercepted code with the error dialog on posts one message and returns false.
- Both flags off returns true.